When a manager (any non-condomino profile) clears the charge filter, the unit text field empties, but the previously chosen unit's contract stays selected. The next filter silently keeps restricting results to that unit. Clearing should fully drop the unit selection for these users.

Right now limparFiltro resets the reference month, the dates, the status and situacaoCobranca, re-enables the filter button, and blanks the cobrancaUnidade text. It never touches idContrato, though. So for a manager who picked a unit, the field looks empty after clearing while the activity still holds that unit's contract id. Any later filtering probably still sends it along.

I'll reset idContrato to CONST_SEM_VALOR, but only when Util.ehPerfilCondomino(Armazenamento.obterPapel(this)) is false. A condomino most likely has idContrato fixed to their own unit from elsewhere, and wiping it would break their view. That also explains why I'm not resetting it unconditionally. I still need to check where idContrato is set for condominos to confirm this. A test should cover two cases. For a manager, pick a unit, clear, and check that idContrato equals CONST_SEM_VALOR. For a condomino, clear and check that idContrato keeps its value.